The ABT card-blocking screen's click handling is out of step with the screen's view model and activity. Its top-up and block/unblock actions still branch on the old link-account and pending-refund statuses. The view model now describes the card with different statuses: auto top-up on, a size of 7 or less than 7, and whether another valid ABT card exists. Each action should again open the right next step, either nominating an account or showing refund options, for the statuses it handles. All other statuses should do nothing, and the confirmation dialog for the remaining action must still be impossible to dismiss without choosing.

Right now AbtBlockClickListener reads the status at click time through activity.getViewModel().currentStatus. On TOP_UP it sends BLOCK_LINK_ACCOUNT and UNBLOCK_LINK_ACCOUNT to launchNominateAccount and BLOCK_PENDING_REFUND to showRefundOptions. On BLOCK_OR_UNBLOCK it sends BLOCK_FAILED_DUE_TO_NO_LINK and UNBLOCK_PENDING_REFUND to the same two targets. The view model's status set is probably now the ATU_ON and SIZE_* family, and the activity exposes viewModel as a property. So these branches no longer line up with what the screen can report.

I'm keeping the structure as it is: a when on the status read at click time, with else returning. Only the mapping changes. For TOP_UP, ATU_ON and SIZE_IS_7_AND_NO_VALID_ABT lead to nominating an account, and SIZE_LESS_THAN_7_AND_NO_VALID_ABT leads to refund options. For BLOCK_OR_UNBLOCK, the HAS_VALID_ABT pair maps the same way: size 7 nominates and less than 7 refunds. The comment needs to change too, because this branch now acts only when another valid ABT card exists. A null or unlisted status still does nothing. In the fallback CustomDialog.Builder, the non-cancellable flag becomes the cancelable property. Proceed and Cancel stay the only exits.

This has to land alongside the bottom-sheet listener. That listener now reads viewModel.currentCardCan and launches through the activity's cardResultLauncher, so that launcher can no longer be private. The listener package imported by AbtBlockActivity has an unclear name, and the imports probably still need a check. Tests should cover every status for both actions, checking whether nominate, refund or nothing happens. They should also check that a null status is ignored and that the dialog cannot be cancelled.